The showcase tests label their KDoc comments with scenario codes, SC1 through SC8. The editor test class and its test methods use SC5 to SC8, and the showcase tab tests use SC1 to SC4. These codes point to a numbering that means nothing to someone reading the tests, and the sentences already say what each test covers. The codes should be dropped so each comment reads as a plain description of the behaviour under test, with the wording kept as it is.

Today the class comment of ShowcaseEditTest lists the editor's areas as "SC5 the layout's rows, SC6 a banner item, SC7 a username picked, SC8 a slider's pages". Each test's KDoc then opens with one of those tags, such as "SC5:", "SC5, a list row's page…", "SC6:", "SC7:" or "SC8:". ShowcaseTest does the same with SC1 to SC4, including one comment that carries three tags at once ("SC2, SC3, SC4:"). The tags add nothing that the sentences after them do not already say, and a reader has no key to them. They also fall out of date once a test is split or moved.

I will delete the tags and leave each sentence as it stands. Where a sentence began right after a tag, I will capitalise its first word: "From the group info…", "A list row's page…", "An unknown username…". In the class comment, the areas become a plain list: "the layout's rows, a banner item, a username picked, a slider's pages", followed by the rule about media that is uploaded but not kept. I am not rewriting the descriptions or swapping the tags for other labels, because the descriptions already carry the meaning.

The change has to cover both showcase test files, so that no tag is left pointing into a numbering that has been dropped. Afterwards, a search of the project for remaining "SC" references in comments is probably worth doing. No test code, assertion or annotation changes, so the tests should behave exactly as before. There is nothing new to test. Compiling and running the existing suite confirms that only the comments were touched.